Downloading the share image in the post screen reads the network response on the main thread: the body stream is decoded inside a Runnable posted to the main looper. This risks blocking the UI or failing, and the response body may never be closed. The download should be read off the UI thread, with only the result used on the main thread.

Right now the OkHttp onResponse callback posts a Runnable to a Handler on the main Looper, and that Runnable calls BitmapFactory.decodeStream on response.body().byteStream(). So the body's network I/O happens on the UI thread, which StrictMode or NetworkOnMainThreadException can flag, and it can stall the UI. Nothing closes the body either, so the connection can leak. I'll read the whole body with response.body().bytes() inside onResponse itself, which runs on OkHttp's worker thread and closes the body when it finishes. Then the Runnable only decodes the byte array with decodeByteArray.

bytes() throws IOException, so onResponse has to declare it. That matches the Callback signature, and OkHttp handles the exception. Decoding a byte array on the main thread is still CPU work, but it is much cheaper than blocking network reads. A null decode still leaves shareBitmap as it was. A test should check that a failed decode leaves shareBitmap unchanged and that a valid image still sets it.